The apply-form subscribe action refers to the RxJava types under unclear names (rx.e_2, e_2.a_2, rx.k) rather than the library's public API. This makes the class hard to read and probably keeps it from building against RxJava. It should use the library's own Observable.OnSubscribe and Subscriber types, and its behaviour should stay the same.

Today ApplyFormSubscribeAction implements e_2.a_2. Its create and newInstance factories return that type. Its call(Object) casts the argument to rx.k and passes it to the activity's buildImagesJson. The class comment also names rx.k. I'll switch the import to rx.Observable and implement Observable.OnSubscribe. The factories will return that type, and call will cast to rx.Subscriber. The comment changes to match.

I'm keeping the raw interface and the call(Object) signature instead of using a typed OnSubscribe<T>. A typed version would force changes to what buildImagesJson accepts, and that signature still needs a look. Keeping it raw also keeps the existing behaviour: any non-Subscriber argument still throws ClassCastException.

The same cleanup is under way elsewhere. In ApplyFormActivity, the SweetAlertDialog calls become setTitleText, setContentText, changeAlertType and dismissWithAnimation, and the MobclickAgent calls become onResume, onPause, onPageStart and onPageEnd. The response handlers there lose private, probably so helper classes can call them. AssistErrorAction now calls handleError. A test should check two things: that Observable.create with create(activity) ends up calling buildImagesJson with the subscriber, and that passing a non-Subscriber object still throws.